The grade dialog no longer matches the shared AnswerHomeViewModel or the list adapter API that other dialogs now use. It should observe the view model's grade list and fill its adapter the same way the sign-in and rank dialogs do, so the dialogs build and behave consistently.

Today GradeDialog observes mVm.gradeMessage and calls roleGradeAdapter.setData. That observer drops updates once mActivity is destroyed. On a SUCCESS resource it casts data to GradeListBean, passes level_rs to the adapter and pushes dangqian.role_level into pageNumber. The sign-in dialogs are moving from setNewData to setList, and RankDialog is moving from setMList to setList and from getRank() to a rank property. That suggests the view model and the adapter base were reworked, so the grade LiveData is probably exposed as gradeList now, and setData may no longer exist on the adapter.

I only rename the observed field to gradeList and switch to setList. I keep the destroyed-activity guard, the status check and the handling of dangqian and jin_du unchanged. I have not confirmed that setList accepts a null list the way setData did. bean?.level_rs can be null, so I need to check that. I also need to confirm that gradeList carries the same Resource type. A test should emit a SUCCESS resource and check that the adapter shows level_rs and pageNumber holds role_level. It should also check that a null bean does not crash and that nothing updates after the activity is destroyed.